The import screen still depends on the old `jg` package for its download task and its import callback interface. The import classes have moved into app-owned packages, so the screen has to build against them and still receive import progress, failure and completion the same way.

ImportActivity imports `jg.BookDownloadTask` and implements `jg.ImportListener`. It starts the task in onCreate and reacts to the callbacks: status updates, cancellation, failure, and importComplete, which looks up the stored path and opens the matching reader. The download task now lives in `app.download`. The listener is `bookimport.Importer2Listener`, which declares importStatusUpdate, importCancelled, importComplete (ending with an offlineBookId) and importFailed. So the activity has to switch both imports and its `implements` clause. The class Javadoc and the comment next to `task.execute(file)` also name the listener, and they should stay accurate.

The activity's existing overrides probably line up with the new interface, but I still need to compare each signature, especially importComplete's argument order and the varargs on importStatusUpdate. Other `jg` users elsewhere need a look too. A test should check that the activity still compiles as an Importer2Listener and that a completed import still routes to the correct reader, such as PDFViewActivity for PDFs.